The main activity still builds on the old base activity, which is moving away. It overrides OnCreateContent and passes the nav graph a navArg. Its splash setup goes through SplashScreen.installSplashScreen(this). The shared base classes are being reworked, and the normal-app activity already uses the new contract. The main activity needs to follow the same contract so both hosts behave the same way. The splash, drawer and start-destination behaviour must stay as it is today.

Today SahiMainActivity extends BaseActivity<SahiViewModel>. On API 23 and up it installs the splash through SplashScreen.installSplashScreen(this) with a keep-on-screen condition of false, then calls super.onCreate. Its composable override, OnCreateContent, wraps SahiMainNavGraph in a modal drawer and passes it navArg, which is the "arg" parcelable extra or SplashArg when that extra is missing. The new SahiNormalActivity extends a Hilt-generated Hilt_ parent and overrides Content. I want this activity to match it.

The changes follow from that. The class extends Hilt_SahiMainActivity<SahiViewModel> and the override becomes Content. The splash call switches to the installSplashScreen() extension imported from SplashScreen.Companion. It behaves the same way: it is still guarded at API 23 and still placed before super.onCreate. The nav graph call uses a parameter named startDestination instead of navArg, and the value is still the intent extra with SplashArg as the fallback. I am not reworking the drawer or LocalDrawerState, because only the base contract moves. Switching the parent to the Hilt_ class probably needs the Hilt Gradle plugin's bytecode transform to be off, or a matching setting. I still need to check that in the build config, and also check that the generated Hilt parent passes the generic type through.

Other things must move too. The base activity has to expose Content, SahiMainNavGraph has to accept startDestination, and any other callers of OnCreateContent need the same update. A test should pin down two things. When the activity launches with no "arg" extra, it starts at the splash destination. When the extra is present, it starts at the passed argument. The drawer should stay with gestures disabled.